Plan status codes are spread through the coach and nutritionist screens as bare numbers, such as 0, 1 and 2, in switches and filters. That makes the logic for finished versus in-progress plans hard to read and easy to get wrong. These checks should refer to the shared named plan-status values instead, with the same behaviour as today.

In this fragment, the finished-plans list keeps only plans whose creator is the current account. It then switches on getPlanStatus(): 2 means done without an evaluation, so setHasEva(false) is called, and 4 means done with an evaluation. The literal 2 only has meaning through the nearby comment. The same literal appears in the coach fragment, the help fragments, the manager fragments and the plan detail activity. I'll switch this case to EnumConfig.PLAN_STATUS_DONE and import EnumConfig. The sibling files get the same change, and 0 and 1 become PLAN_STATUS_TODO and PLAN_STATUS_ING where they occur.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value has to stay 2 so behaviour does not change. I'm leaving 4 as a literal for now, because no named value for it appears in these call sites. A test should check that status 2 still produces hasEva false and status 4 still produces hasEva true.